The service-lookup call sites in FaceScanService still wrap ServiceLocator2 lookups in explicit casts to CloudConfigService and DeviceIdProvider. The lookup already returns the requested type, so the casts are just noise. They should go, to match the cleanup happening at other lookup sites across the codebase.

Right now getReportConfig wraps the ServiceLocator2.get(CloudConfigService.class) result in a cast before calling getString("ajx_cloud_nativeDepend", ""). The scan-enable check does the same thing with DeviceIdProvider before calling getAdiu(). Other classes are dropping the same casts at the same time, on both get and getService. That suggests the locator's lookup is probably generic over the class argument now, so these casts are redundant. I should confirm that signature before relying on it.

The fix is to remove the casts and chain the calls directly. I'm not adding local variables or a helper, so each site stays a one-line change. Behaviour shouldn't change. The empty-config early return, the disableDiuList.contains(adiu) substring check and the empty-adiu path all stay exactly as they are. A test doesn't need new assertions. Compiling cleanly plus the existing report-config and disable-list checks passing is enough.